The passport token getters in DevInfoCollector still reach the passport module through ModuleManager2, while the rest of the passport-related code is moving to ModuleCommunicationManager. Both getters should query the passport module through the same manager as everything else, with their results unchanged.

getPassportTokenA and getPassportTokenB each ask ModuleManager2's passport module for a message. The requests are PassportExBean.obtain(102) and obtain(103). Each casts the reply to String and returns an empty string when it is empty. Callers elsewhere, such as PassportStore, ActivityUtils2, BaiduPassportBinder and the avatar presenters, are switching to ModuleCommunicationManager.getInstance().getPassportModule(). Leaving this class on ModuleManager2 would keep a second access path alive and could block retiring it. I swap only the manager. The request codes, the String cast and the TextUtils.isEmpty fallback stay the same. A shared helper would be tidier, but it is outside this change.

The import probably needs updating too, and I still need to check that no other ModuleManager2 reference remains in this file. A test should pin down two behaviours. For codes 102 and 103, the getters return the module's string unchanged. When the module replies with null or an empty string, they return "".